When a user likes a lesson and later reopens the course detail screen, the lesson should still show as liked, following the server's like status for her. A tap on the like control should then withdraw her like, and the count should go down. This keeps the like state consistent across visits so she isn't shown an unliked lesson she already liked.

The only change is a new test in ContentJobsTest, so the like behaviour in CourseDetailActivity itself stays as it is. The test opens the activity with lesson 301 carrying "like":2, taps group_like, and waits until the server has received "POST course/301/like". It then builds a second activity from the same intent. The stored extra still says two likes and does not say she liked it, so a correct reopen has to take her state from "GET course/301/like/status". The test waits until that request shows up at least twice, once for each launch. Any check against the count has to happen after the status answer has arrived, or it is racing the fetch.

There is one timing trap. A tap within 300 ms of the previous one is ignored, and the debounce probably spans instances, so I sleep 300 ms before the second tap. The test then clicks group_like on the reopened screen and polls tv_like_num until it reads "1". A count of 1 shows the tap was treated as an unlike of the reopened like, going from 2 down to 1. If the status were ignored, the tap would act as a new like and the count would show 3.